The unit classes for the tower, combat actions, hero, fighter and monster carry leftover noise that makes them harder to read and maintain. There are self-assignments such as attrs[14] = attrs[14], local variables that are declared and never used, a static array that is filled and then thrown away, and throwaway aliases of `this` used only to change a field. Casts are also repeated on values that already have the right type. The code should be tidied so it reads plainly, and gameplay behaviour must stay exactly the same.

In TowerUnit the static block builds a four-element short array with the values 128, 0, 192 and 64, and then drops it. initStats assigns attrs[14] to itself. When burnTimer reaches zero, the code creates three local aliases of `this` just to halve params[8], params[9] and params[2]. The movement branch uses the same alias trick to add moveAmount() to counters[1]. Two methods declare x0 and y0, set them to zero, and never read them. None of this has any effect except to mislead a reader, who may assume attrs[14] or the stray array matters somewhere.

The fix is to remove the dead pieces and write the field updates directly on this.params and this.counters. Arithmetic order stays the same: each field is still halved once with /= 2, and the increment is still +=, so the results do not change. I keep the static array of tables above the discarded one. I also leave alone the call to super.dispatchState(), the effect-spawning logic around MathUtil.chance, and the cellX and cellY calculation. Removing the discarded array is only safe if building it has no side effects. Allocating a local short array has none.

The same pattern shows up in CombatAction, Hero, Fighter and Monster: the attrs/stats[14] self-assignment, unused locals, and needless casts. I clean them together so the classes stay consistent. Dropping a (short) cast is only correct where the value is already short, such as current_backup, stats[7] and the result of currentLane(). I need to check each of these so no narrowing is lost. A test should confirm that after a burn boost expires, params[2], params[8] and params[9] equal half their boosted values, and that counters[1] still grows by moveAmount() when there is no target in range.